In the product selection fragment, two names mislead readers. The field that holds a copy of the selected ticket, which is taken when products load and put back when the user presses back, is called `filter`, yet it filters nothing. In the topseller query builder, the XML request template is held in a local called `sql`, though it is no SQL. Please rename both so the names say what the values are, with no change in behaviour. This matters because the code around them keeps needing comments to explain what the variables really do.

Today `filter` is a public Ticket field. loadProducts assigns it from `selectedTicket.copy()` after the selected ticket is loaded from the bundle. The matching loop compares area and pay tariff bits against the chosen ticket. Whether it reads `filter` or `selectedTicket` there still needs a look. onBackPressed then passes the field to `AppContext.setTicket` to restore the state from before selection, and it may be null if the screen opened without ticket data. So the field is really a snapshot of the ticket before any selection. The comments already say as much, and the name fights them. I will call it `ticketBeforeSelection`, which matches the restore role in onBackPressed. In buildTopsellerQuery the local `sql` holds a `gisQueryTopSeller` XML string with `$KVP$`, `$PV$`, `$LATITUDE$` and `$LONGITUDE$` placeholders that are filled by `replace`. `template` says exactly that.

I keep both as renames and leave the logic alone. I could make the field private or move the snapshot into a local, but the field is public, and other classes may read or write it. A rename of a public field already breaks any outside caller by name, so I have to search the project for uses of `filter` on this fragment before I settle on it. Changing visibility or lifetime goes past a naming cleanup and could change behaviour. The null case in onBackPressed stays the same: the field is still set only in loadProducts, and a null value is still handed to setTicket. The XML is still built by plain replacement with no escaping. I leave that as it is and don't touch the comment about it.

Nothing should change at runtime. A test would pin that down: back navigation after loadProducts restores a ticket equal to the one from the bundle, back navigation with no bundle data passes null, and buildTopsellerQuery still produces the same string for a given location, KVP id and pv.